The view holder constructors across the app cast every result of findViewById to the field's view type, for example to TextviewWithCustomFont, TextViewDigit, LinearLayout, ProgressBar or ImageView. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should be written without the casts while binding exactly the same views, starting with the product list's view holder.

Right now the viewHolderProduct constructor looks up txtPlus, txtMinus, txtNumber, txtGrd, txtGrdPrice, txtShop, linCart, progressBar (the view with id loading) and imgGrd, and casts each result explicitly. findViewById is probably the generic form here, returning T extends View, which would make every cast redundant: Java infers the type from the field being assigned. I plan to drop the casts and keep the same fields, the same ids and the same order. The comment about the loading id stays. Runtime behaviour does not change, because the implicit cast still fails with a ClassCastException if a layout ever disagrees with a field's type.

The same cleanup applies to the other holders and adapters: the rate and multi question holders, adapterNews with its LoadingViewHolder, adapterShoppingList and adapterOrdersOnTheWay. I will leave as they are the oddities those files already have, such as linOrderNumber being looked up twice. Inference does not reach the receiver of a chained call, so any call that chains a method straight onto findViewById would still need a type witness. That needs a look in the remaining files, and so does the compile SDK level that makes the generic signature available. A build plus existing UI smoke tests is enough.